The gift view's getters have names that don't match what they return. The anchor id comes from getGiftId, the user id from getGiftName, the order id from getGiftPrice and the view type from getPage. This makes the presenter's request mapping easy to break. Each getter should be named for the value it actually provides.

Right now GiftDialogActivity implements GiftView like this:
- getGiftId returns the anchor id.
- getGiftName returns the current user id.
- getGiftIcon returns the gift id.
- getGiftPrice returns the order id as a String.
- getReceiver returns the SVGA url.
- getGiftCount returns the fixed page number 1.
- getPage returns the view type.
- getPageSize returns the dynamic id.

GiftPresenter2 only stays correct because comments spell out these pairings. I'll rename each method for its value: getAnchorId, getCurrentUserId, getGiftId, getOrderId, getGiftSvgUrl, getPageNumber, getGiftViewType and getDynamicId. I'll update the interface, the activity, the presenter and the comments together. I'm keeping getSender; it returns the gift's sysFirstValue.

The risky part is that getGiftId changes meaning from anchor id to gift id. Every caller still compiles, so a stale use would pass silently. I have to check every use of GiftView in the project, not only these three files. A test should pin down the following:
- uid, targetId, type, payInNo and payOutNo carry the right values.
- Type 1 sends "orderNo".
- Type 2 sends "id" plus "cid" set to the dynamic id.
- Type 3 sends only "id".
- brushGiftsToPay gets the gift id as its first argument.
- "page" is still the integer 1.